The card-selection payment screen still refers to its view model and to the payment and error dialog screens by names that no longer fit the rest of the payment flow. Those classes now use other names for their click handlers, event streams and creation functions. The screen should behave exactly as it does today:

- Tapping a card opens the pay-with-card screen with a slide transition and the "can pay with a new card" flag.
- Error actions reach the view model.
- Error messages appear as dialogs.

It just needs to match the current naming so the flow builds and stays consistent.

The fragment builds its `InstrumentAdapter` lazily, so the view model is not touched before `onViewCreated`. It passes `viewModel::onCardClick`, its own `::onCardMenu`, and `viewModel::onErrorActionClick` as callbacks. In `onResume` it subscribes to `items`, `navToPayWithCard` and `showMessageDialog` and hands each subscription to `addDisposable`. Navigation builds the next screen with `PayWithCardFragment.factory` and replaces it through `parentFragmentManager.replaceFragmentWithDefaults` with `NavAnim.SLIDE`. Messages use `ErrorDialog.factory(message = ...)`, shown with no tag. The view model and the two target screens now probably expose `openPayment`, `onErrorAction`, `paymentNavigation`, `errorMessage` and a `newInstance` convention, so these references break.

I could keep the old names alive as aliases on the view model and the fragments. That leaves two names for every operation, and other screens such as the payment history list already call `newInstance`. So I am updating the call sites here. I keep everything else the same: lazy adapter creation, the resume-time subscriptions, the `Pair` destructuring into `openPaymentScreen`, the slide animation, and the untagged dialog show. The `replaceFragmentWithDefaults` extension takes a navigation animation that defaults to `NONE`, so passing `SLIDE` explicitly still matters. The view model factory exposed from the app component for this screen still needs a look to confirm it hands back the view model this fragment expects.

A test should check three things:

- A card click leads to the pay-with-card screen receiving the same data and boolean that the navigation event carried.
- An emitted error message produces an error dialog with that text.
- The error-action callback from the adapter reaches the view model.